The game details screen talks to the image loading library through classes and methods with unclear short names, such as d_2, f_2, g_2 and chains of a(), b() and c(). Nobody can tell from reading it what the display options or loader configuration actually do, and it does not line up with the library's documented Universal Image Loader API. I want the screen to use that API by its public names, with the same behaviour as today: same placeholder, caching, rounded corners, thread priority, disk cache size and queue order.

Today initImageLoader builds display options with new f_2(). It passes R.drawable.image_bg to a(int), then calls a(true), b(true) and c(true), sets a rounded displayer of 2 through com.c.a.b.c.c(2), and finishes with a(). The configuration comes from com.c.a.b.l(context) with a(3), a(), a file name generator from com.c.a.a.a.b.c, a disk cache of 20 * 1024 * 1024, LIFO ordering, b(), and then c(). The loader itself comes from g_2.a() and is configured through a(config). The fields use the same opaque types, including com.c.a.b.f.a_2 for the listener. I read this as the Universal Image Loader builder chain. The placeholder maps to showImageOnLoading; the three flags map to cacheInMemory, cacheOnDisk and considerExifParams; the trailing a() and c() map to build. On the configuration side, a(3) is threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, the generator is Md5FileNameGenerator, the size call is diskCacheSize, b() is writeDebugLogs, and the last call is build. The loader is then obtained with ImageLoader.getInstance() and set up with init.

I am translating call for call rather than reworking the setup into a shared helper or one application-wide initialisation, even though the other activities repeat the same block. Each of them keeps its own disk cache size: 20 MB here and 50 MB in the topic screen. Keeping writeDebugLogs matches the b() that is there now, and dropping it would be a behaviour change. The singleton's init is called from several screens, so later calls probably do not replace the first configuration. That behaviour is unchanged by this work.

The other screens that use the loader, the main launcher activity, the topic screen and PhotoUrlParser, need the same renaming. So do their displayImage and loadImageSync calls. DetailsImageLoadingListener probably has to implement the public ImageLoadingListener interface now, and that still needs a look. A test should check that the built options show image_bg while loading, cache in memory and on disk, and use the rounded displayer. It should also check that an icon still loads into its view.